In the album list screens, the insertAds method adds native ad objects into the shared items list from a background thread, while the RecyclerView adapter reads that same list on the UI thread. The adapter is only told about the new rows later, through notifyDataSetChanged. Until then the list and the adapter disagree, and this can cause inconsistency crashes or odd rows when the user scrolls while an ad is being added. The list should only change on the UI thread, together with the adapter refresh. In the same pass, the interstitial ad should be released when the activity is destroyed.

Right now insertAds creates a new Thread and stores it in adThread. The thread sets insertingAds to true and runs the loop that splices the native ad into items. Only after the loop does it post adapter.notifyDataSetChanged() through runOnUiThread. The loop bound is items.size() + offset, and size() is read again on each pass, so items grows while the loop runs. All of that happens off the main thread, while the RecyclerView may be calling getItemCount or binding rows from the same list. Between the first add and the posted notify, the list and the adapter's view of it can differ. That mismatch is the likely source of crashes or bad rows.

The smallest fix is to move the insert loop into the Runnable that already calls notifyDataSetChanged, so the change and the refresh happen together on the UI thread. I could drop the thread and call runOnUiThread directly. But onBackPressed and the home path both check insertingAds before calling adThread.interrupt(), and other screens share the same pattern. Keeping the thread means I don't have to rework those paths. The thread's job shrinks to setting the flag and posting the work. The comments that say it inserts items need to say instead that it posts the inserts. The loop and its worked example (7 items with start 3, offset 1, step 4 gives ads at 3 and 7) move unchanged.

One edge case: insertingAds now turns true before any insert has run. Back or home can then interrupt the thread and destroy facebookNativeAd while the Runnable is still queued. Interrupting does not cancel a posted Runnable, so the loop may still add a destroyed ad into items. That was already possible, because the interrupt never stopped the loop. I'll keep the behaviour as it is but word the comments accurately.

Separately, onDestroy destroys facebookNativeAd but never facebookInterstitial. I'll add a null-guarded destroy, since the interstitial may not have been created. The sibling album list activities have the same two problems and need the same treatment. A test should check that the list only changes on the main looper, that ad positions are the same as before for a given start, offset and step, and that onDestroy works when the interstitial is null.